The request-launching helpers name their error callback differently at every call site: error, mError, failBlock, errorBlock, failed, onRequestError, exceptionResultListener. This makes calls hard to read and to copy between screens. Callers should use one consistent name for the failure handler. Request behaviour stays as it is.

In this dialog, every coroutine request goes through launch with a named error lambda. That lambda shows a toast and dismisses the LoadingPopupView, or it calls back(null) on the upload and image-processing paths. Other screens pass the same kind of lambda as mError, failBlock, errorBlock, failed, onRequestError or exceptionResultListener. The success block is also called next or body in places. The launcher APIs are being unified on onError and block, so each call site has to follow the rename.

Here I only rename the argument at the four launch calls. The lambda bodies stay as they are. That keeps the existing guarantee that the loading popup closes on both the error and success paths, and that the back(null) fallbacks still fire. Elsewhere, some call sites also need their receiver spelled out, for example when a this inside a block stops meaning the fragment.

Renaming is a compile-level concern, so the check is mostly that everything builds. A test should confirm that a failing request still shows the message, dismisses the popup, and calls back(null) where it did before.